When a cast session is active and the user picks another live station, the app starts playing it on the phone instead of the cast device. Choosing a station while casting should send that stream to the cast device. Stopping live playback should also stop the cast device when it is playing live.

Right now playLive only knows about the local streaming service. If streamingBinder is null it sets playWhenBound, otherwise it plays through the binder. It never checks whether a Chromecast session is connected, so a station change while casting plays locally alongside the remote device. I'll have playLive check AimChromecast.getInstance().isConnected() first and, if it is, call the cast instance's playLive and return. That way the binder is never touched and playWhenBound is not set. This probably relies on the cast side reading the live stream that setLiveStream stores; I still need to confirm that. In stopLive, I'll stop the cast device only when it is connected and isLive(), so on-demand casting is left alone. The local binder still gets stopped as before.

The test should set a different station while casting and call playLive. It should then wait until the remote media's contentId equals that station's HQ URL and the remote is playing. After the session ends, it should assert that local playback resumes with the new station's URL.